The time-slot click listener, like the adapter and the reserve-desk handlers, refers to the callback and its return value through short unexplained names such as l and k. The code should use the standard Kotlin names Function1 and Unit, so it reads clearly and matches the rest of the adapter code.

Today TimeSlotClickListener imports h0.k and h0.p.a.l. It reads the adapter's onItemClick as an l and casts the invoke result to k. The adapter declares onItemClick as l<? super Options,k>, so the listener has to follow whatever type the adapter exposes. TimeSlotAdapter and the ReserveDesk handlers are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics. If this listener keeps the old names, its field type no longer matches. So I am changing the imports, the local variable type and the cast in the same change. I am not touching the logic.

notifyDataSetChanged still runs before the callback. The null check on onItemClick stays. timeSlots.get(position) still throws if the list has shrunk below the captured position. I am keeping that behavior unchanged. A test should confirm that a click rebinds the rows and then calls the callback once with the slot at that position.